On the product detail page, tapping the hospital block does nothing, so a user cannot get from a product to the page of the hospital that offers it. The "more appraisals" link on the same page is dead as well. Tapping the hospital block should open that store's hospital page, carrying the hospital data and shop id it needs, with a short error toast if the request fails. The hospital page tests should reach the page the way a user does, starting from a goods detail.

The hospital page test today builds its intent by hand. It calls Api.getHospital("1") synchronously, puts the body under UrlUtils.HOSPITAL_CODE and the shop id "1" under HOSPITAL_CODE2, then launches HospitalActivity directly. That covers the page but skips the route into it, which is the broken part. In Fragment_ScrollView's click handler, detail_hospital has no case, and the fragment keeps the store's phone but not its store id. Because of that, nothing in the detail can ask for the hospital.

In the fragment I'll set shop_id from hospital_data.getStore_id() next to tel. The detail_hospital case will enqueue mApi.getHospital(shop_id + ""). On a successful response it starts HospitalActivity with the same two extras the activity already reads. A non-successful response or a failure shows a "访问出错" toast. I prefer this over passing just the id and having HospitalActivity fetch the data itself, because the activity's contract stays unchanged. While in that switch I'll also wire detail_appraise_more to AppraiseActivity, passing the goods id under COMMENTS_BEAN.

The hospital test will open DetailsActivity for goods 1 and wait until detail_hospital exists. It then clicks the block, waits until a started activity can be peeked, and uses next() to launch HospitalActivity from that intent. It still waits for hospital_recommend to hold 4 children, so the existing assertions are now checked on data reached through the real path. DetailsActivityTest should assert that the appraisal link opens AppraiseActivity with extra "1".